On the captain registration screen, tapping submit with every field filled does nothing; only the "Please fill all details" toast appears when something is empty. The entered details also never reach the vehicle step, so later steps cannot complete registration. The guide button should open the driver guide screen instead of the old guide page.

Right now the submit handler in RegCaptainActivity only checks whether str_capno, str_dob, str_mail or str_mob is empty and shows a toast. It has no else branch, so the CIN check never runs when the form is complete. validateCIN already holds the dialog flow that opens RegVehicleActivity on success. The fix is to call validateCIN when every field is filled. When the intent to RegVehicleActivity is built, I'll attach CAPNO, MOB, MAIL, DOB and CAPREF (from cf.CAP_REF). The vehicle step can then pass them on with its own values, and the final OTP step needs the whole set to post the registration. Extras seem better than the public static strings the class already has, because the values travel with the intent and hold up if the process restarts.

The vehicle activity needs the same two fixes and has to read these keys. The keys must match exactly on both ends, since the later screens probably read them with getString. The guide button in RegCaptainActivity should open DriverGudieActivity; that name looks misspelled, but it has to match the class exactly. One gap remains: a field holding only spaces still passes the empty check, as the existing comment notes. A test should show that an empty field gives the toast and no validation, that a filled form runs validateCIN, and that the next screen receives all five extras.